Our callback and composable lambdas in the sysmon Android app finish by returning a value called q94.a. That name says nothing. Anyone reading the incident page or one of the many small callback classes has to look it up to see that the lambda just means "done, nothing to give back". We want every such "no result" return to use Kotlin's standard Unit value instead. That keeps the code readable and uniform, and it shows plainly that these callbacks return no data. Behaviour must stay the same.

In PageScreens every lambda handed to the composable helpers, except the delete dialog's confirm, ends with `return q94.a`. These helpers are f74.n, LoadStateViews.content, IncidentDialogs.dialog and the content builders typed as q61. So do the m61 onSelect handler for updates and the Callback2 result handlers passed to SysmonScreenLambda. The interfaces involved (m61, b61, q61, Callback1, Callback2) return Object. So the lambdas have to return something even when they only set state, such as `deleting.setValue(update)` or `model.load(id)`, or start an action such as `model.resolve`. What q94.a actually is stays unclear from its name. Its only role here is to be the "nothing" value.

The need is clarity and consistency. Nothing is functionally broken. A reader has to know what q94.a is before a dialog's confirm lambda reads as "run the action and finish". Kotlin already has a well-known value for this, Unit.INSTANCE, and it is what Kotlin callers of Function0 and Function1 expect back. Some of these classes already import kotlin.jvm.functions types, so kotlin is already a dependency where this code lives. I prefer Unit.INSTANCE to keeping q94.a behind a descriptive alias or wrapper. An alias would add one more name to learn and still hide the real type. Unit is the one every Kotlin developer recognises.

The replacement must be exact and must not over-reach. In PageScreens there are two kinds of return. Some return the unit value: nested ones inside the adding and editing dialogs, the early `return` in the title-required branch of the edit confirm, and the outer content lambdas. Those all change. The confirm lambda of the pending-delete dialog is different. It returns `new SwitchedTask(...).provide()`, which is a real value, and it must stay as it is. The early-return branch also has to keep its place. It sets `failed` to titleRequired and stops before SysmonScreenLambda is invoked, so only the returned value changes, not the control flow.

This is not local to one file. The same pattern runs through the small callback classes: SimpleCallback, ClickCallback, ResultCallback, AnimatedContentWrapper, ToggleAction, ColorRequest, ClickHandler, EntityAction, ItemAction, ThemeSelectAction, CallbackBinding, PanelJob, AsyncCallback, ByteDecoder, ValueResetCallback, SelectCallback, StateSetterLambda, ScreenEffect, OrgSettingsScreen and ErrorCallback. Each file also needs an `import kotlin.Unit`. I will put it beside the existing imports and keep the current ordering, for example after the de.privero.sysmon dto imports and before kotlin.jvm.functions. There are probably more files that return q94.a. I should search the whole project, so that no file keeps the old form and q94.a's remaining uses are known.

The one real risk is identity. If any caller compares a callback's result against q94.a by reference, or switches on it, then returning a different object would change behaviour. I still need to check q94 itself and its call sites to confirm that it is the same value as Unit.INSTANCE, or at least that no one inspects it. Once that is confirmed, this is a pure rename at the value level. If it turns out not to be, the change needs a broader rethink first.

A test should pin down that behaviour is unchanged. Invoking representative callbacks should return Unit.INSTANCE and still perform their side effect. Good examples: SelectCallback should set false for kind 6 and null otherwise, ItemAction should set selected and collapse expanded, and StateSetterLambda should store the value it is given. For the incident page, a test should check three things. The edit confirm with a blank title sets the title-required error and does not call the model. The resolve confirm clears `resolving` and calls `model.resolve` with the message. The delete confirm still returns what SwitchedTask provides.